The ad-chain navigate listeners, AdsClass7NavigateListener among them, are awkward to read and maintain. Constructor parameters carry names that differ from the fields they fill. There are misspelled locals such as "tamplate" and "nativebannerAd". They use redundant casts like (Class<?>) on activity classes and casts on findViewById results. Indentation is inconsistent in places. I want these listeners cleaned up so names are consistent and correctly spelled and the noise is gone. Behaviour must stay exactly the same: the same ads load into the same views, and the same screens open after the same delay.

AdsClass7NavigateListener takes a NativeAdLayout named nativeAdLayout and stores it in adLayout. In onError it looks up ll_native3 into a local called "tamplate" and passes it to loadFifthNativeAd. In the success path it binds the banner and requests another banner into ll_fb_native4/ll_native4. It casts the findViewById results explicitly, and that call is indented out of line with its block. The delayed runnable then builds Intents with (Class<?>) casts on VPN_MainActivity.class and AdsClass7.class. None of this is wrong in behaviour. It is just noise, and the sibling listeners for AdsClass4, AdsClass8, AdsClass6 and BannerReloadListener repeat the same patterns. So I plan to fix them together and keep their style uniform.

The plan is purely cosmetic. I rename the constructor parameter to adLayout so it matches the field. I rename "tamplate" to templateView. I drop the casts on findViewById, because it is generic and the target parameter types of loadNativeBannerAd should drive inference. The class-literal casts are redundant for Intent's constructor. I also fix the indentation. I considered extracting a shared base listener, since the classes are near-duplicates, but that changes structure and risks altering behaviour. I keep this pass to naming and casts only.

The one real risk is cast removal. It only compiles cleanly if loadNativeBannerAd has exactly one overload that fits. If another overload exists, inference could become ambiguous or pick a different method, so I still need to check the AdManager signatures. Nothing else should change: the ad identity check, the 3000 ms postDelayed, and the adCounter % 4 routing all stay as they are. A test should pin down that onError still calls loadFifthNativeAd with the ll_native3 view. It should also confirm that navigation still picks VPN_MainActivity when the counter is a multiple of 4 and AdsClass7 otherwise.